The string helper class in util2 is named StringUtils2, and callers across the codebase use that awkward suffixed name. The class should be reachable as StringUtils instead. Every caller, including the export manager's hardware error callback, should keep compiling and behave exactly as before.

In the export manager, the hardware error callback uses StringUtils2.isEmpty(info) as part of its filter. When info is non-empty and names a video file, it goes into hardwareWarnings, and the callback then logs the message either way. The only problem is the class name. Renaming the helper to util2.StringUtils means updating the import and this one call. The check itself should be identical: empty-string handling, the MediaFileUtils.isVideoFile test and the logging stay as they are.

Since other files share the same import, the rename has to reach all of them together. That covers IntentImporter, Sticker, TextStyleUtil, TimelineEditorLayout, the effect and fragment classes, AssetAnimation and probably more. The calls involved are isEmpty, isNotEmpty, endsWith, equalsIgnoreCase and isEqual, so the renamed class must still provide all of them. I still need to check that no second StringUtils class gets imported alongside it in any of these files, because that would make the name ambiguous. No new test is needed. A clean build plus the existing tests should confirm that behaviour is unchanged.